On the story reader, a long page pushes the "Next page" button and the rest of the button row off the bottom of the screen, so a child cannot turn pages. The bar, the story's title and page, and the buttons should stack top to bottom, with the buttons always visible on screen.

Today StoryPages hands everything to StoryPageScreen, and nothing bounds the page's height. The page text grows as tall as it needs, and whatever comes after it (the next-story button and the button row) ends up below the visible area. I want the body's pieces placed one under the other: the bar, the scrolling page, the next-story button, then the button row. The page should get only the height the others leave. A custom Layout around the screen does this. It measures every child except index 1 with loose constraints, gives the page the remaining height (clamped at zero), and stacks them from the top. The layout uses fillMaxSize with padding. It depends on the screen emitting exactly those pieces in that order, which I should probably check.

The test should pin down the order on the first page. The "1/3" bar's bottom should be at or above the title's top, and the title's bottom at or above "Next page"'s top. That needs android.graphics.Rect and AppDriver's boundsOf.